The shared test login helper always refuses the notification permission prompt after logging in. Tests that need a member who allowed notifications cannot get one through the usual login path. Let callers choose to allow the prompt instead, keeping refusal as the default.

Today loggedIn launches the phone, with or without a link, and steps through the intro and the login form. If the screen after "tap Log in" offers "Don't allow", it taps that. It then puts off the quests dialog with "tap Later". Nothing lets a test reach the state where notifications were granted. That matters more now, because the Phone's permission answer probably also turns the app's notifications on or off when POST_NOTIFICATIONS is among the permissions. I am adding a boolean parameter, defaulting to false, rather than writing a second helper, so existing callers keep their behaviour and the prompt handling stays in one place.

When the parameter is set, the helper taps "Allow" in the same branch. The check for "Don't allow" on the screen still decides whether the prompt is there at all. If it does not show, the parameter has no effect. The quests dialog step runs after either choice. The KDoc needs to mention the new option. A test should log in with notifications allowed and then check that a pushed message really shows as a notification.